The ticket-file type in com.torvavel.telecollecteur is named `needs`, which says nothing about what it holds. Every collector's `Reorganised()` returns a list of it, so the name spreads confusion across the code. It should have a clear name that says it describes a collected ticket file.

Today `ModemCollector.Reorganised()` gathers ticket names into a list of strings. It then wraps each one in a `needs` object and returns a `List<needs>`. The same type shows up in every collector: `LocalConnexion`, `TelnetConnexion` (fully qualified there), `CollecteFichiers`, `HttpConnexion`, `SftpCollector` and `FtpCollector`. It also appears in the `laser` interface signature, which they all implement. The name `needs` is unclear, and the objects are really ticket files, so I am renaming the type to `FichierTicket`. That name fits the French naming used elsewhere.

This is a pure rename. No logic changes: the loops, the empty and null checks, and the constructors used stay the same. Those constructors are the single-path one, the FTPFile-plus-directory one, and the name-path-time one. The type is shared through the interface, so I cannot rename it in one collector only. The class file, `laser`, every implementation and every caller that consumes the returned list all have to move together, or compilation breaks. Other users of `needs` probably exist and still need a look. The check that matters is that the project compiles and the existing collector behaviour stays the same.